Parsing specialities from a null or empty JSON value fails. Gson gives back null, and that null is passed straight into the list conversion. Callers should get an empty list in that case rather than a crash or a null, so that a missing value is handled gracefully.

Right now parseSpecialities calls Gson's fromJson with Speciality[].class and hands the result straight to ArraysKt.toList. The doc comment already admits that a null or empty input makes Gson return null, and that this null is passed on to the final call. I would expect toList on a null array to throw. The alternative would be a nullable return, but that pushes the check onto every caller. Returning Collections.emptyList() keeps the non-null List contract and matches what "no specialities" means.

The fix is an early return when fromJson is null, plus a doc comment update so it says that case yields an empty list. The new import for Collections is the only other edit in the file. Collections.emptyList() is immutable, so callers that mutate the result probably need a look. A test should pin down null input, an empty string and "[]", all giving an empty list, and a normal array still parsing into its elements.